The My Applications list has no test for two row behaviours users rely on. Swiping a row should open a delete menu, and tapping it should delete that row's application. A reset-leave application (type "atte_reset_vacation") should show no end time, even when its row is a reused one that last showed an ordinary leave with an end time. Without a test, a change to the list's adapter or its swipe-menu setup could silently break deletion or leave a stale end time on reset-leave rows. A test should cover both.

The existing tests in SH1MyApplicationsTest drive ApproveMyApplyController through recorded UI fakes, such as MyApplyUI and the UiRecorder. They never inflate the real ApproveMyApplyFragment, so the adapter and the SwipeRecyclerView are not tested. The two behaviours I care about live only in that view layer. The first is the right-side swipe menu that reports a delete with the row's position. The second is hiding the tv_endTime field for reset-leave items. So a controller-level test cannot catch them. I need a Robolectric test that hosts the actual fragment.

The setup is a plain AppCompatActivity built with Robolectric and set up. The fragment is added to android.R.id.content with commitNow, so its view exists right away. A UiRecorder over MyApplyCallBack is installed through setCallback. The data is two AttendanceBeans: an "atte_vacation" with an endTime, and an "atte_reset_vacation" with none. The fragment gets them through setListData. The data goes in as a mutable ArrayList, in case the fragment keeps or changes the list. A Robolectric RecyclerView does not lay out children by itself. I therefore measure the approve_fragment_recycler list and lay it out at a fixed size, so findViewHolderForAdapterPosition returns real holders.

For the delete menu, I check that the item view at position 1 is a SwipeMenuLayout with a right menu. I look up the library's swipe_right container and click its first child, rather than simulating a drag gesture. A drag would be fragile under Robolectric and does not add much, because the point is that the menu exists and its item is wired up. The assertion is that the recorder saw deleteItem with argument 1. That pins the reported position to the swiped row, not to some other row or a fixed index.

For the end time, the subtle case is view recycling. A fresh reset-leave row might hide the field only because the layout default is hidden. If the bind code makes the field visible for a normal leave and never hides it again for a reset, a recycled holder would keep the stale visible state. To force that case, I take the holder already bound to position 0, the leave that shows an end time. I rebind it to position 1 through the adapter's bindViewHolder, then assert that tv_endTime is GONE. Asserting GONE rather than INVISIBLE matches the row collapsing the field, not just leaving blank space.

The new imports are the framework view classes, AppCompatActivity, RecyclerView, the app's R, the fragment, SwipeMenuLayout and SwipeRecyclerView, Robolectric, and ArrayList and Arrays. The test needs @SuppressWarnings("unchecked") because of the generic recorder's last call. No other file should need to change. If the assertions fail, that points to a real gap in the fragment's adapter, not in the test.